Applying a filter from the filter list fragment should reach the hosting screen. The fragment expects its host to implement an interface that the project is moving away from, so the host may no longer match it. The fragment should accept the listener type that hosts now implement.

Today the fragment keeps a public applyFilterListener typed as ApplyFilter and fills it by casting the attaching context. A ClassCastException is caught and only logged as "must implement ApplyFilter", leaving the field null. If hosting activities now implement the listener type in com.microsoft.clarity.b7 (named b, which is unclear as a name) instead of ApplyFilter, the cast fails quietly. Filter results are then dropped with only a log line. The project is also moving off local wrappers elsewhere, for example calling Glide directly where ImageLoader was used. So I retype the field and the cast to b and change the import. I do not keep ApplyFilter alive through a bridge or adapter, because that would keep two interfaces for one callback.

The null case still exists, so every call on applyFilterListener still needs its null check. I need to confirm that the methods the fragment calls on the listener exist on b with the same signatures. I also need to update the hosts that implement it. The log text and comment still say ApplyFilter and probably need rewording. A test should attach the fragment to a host implementing b and check the listener is set and called on apply. It should also attach to a host that does not implement b and check there is no crash and the listener stays null.